Signing in crashes when the server returns no users list (null) instead of sending the person to user selection. Login and OTP sign-in should go straight home only for exactly one user and otherwise open user selection, with a null list included, without crashing.

In `LoginFragment`, a response with exactly one user launches home. Every other case, null included, builds a bundle and casts `data.data.users` to a non-null `ArrayList<StudentInfo>` before `putSerializable`. The comment there even says the list must be non-null, yet the else branch is exactly where null ends up. Casting null to a non-null type throws, so the null case crashes instead of navigating. The OTP flow in `OtpFragment` has the same cast. It also reads `users.size` directly, which needs `?.size` if the field is nullable.

The smallest fix is to cast to a nullable `ArrayList<StudentInfo>?`, so null passes through to the bundle. I would rather not swap in an empty list, because that would change what user selection receives. Whether that screen copes with a missing "users" entry still needs a look.

A list that is not an `ArrayList` would still fail the cast. I update the comment to match. Tests should cover null, one user and several users, for both login and OTP.